The menu frame renderer's naming contradicts how it is used. The "normal" drawing method is called when an item is painted with its highlight frame. The "selected" one is called when an item is painted unselected, with its shadow frame. Anyone reading the menu code gets the two states backwards. The renderer and every screen that configures it should describe these images by their real role, highlight and shadow, with no change to what is drawn.

Right now OutlineRenderer keeps two images, normalImage and selectedImage. Each draw method does the same thing: if its image is not null, it clips to the item rectangle and draws the image shifted up by height times frame, so one frame of the vertical strip shows. The trouble is only in the names. MenuItem.paint and paintAt call drawNormal with highlightFrame. paintUnselected and paintUnselectedAt call drawSelected with shadowFrame. So "selected" actually paints the unselected state. I could swap which method each MenuItem call uses, but that would change which image goes with which frame. Since every setup site I know of passes the same style image to both setters, the output would look the same, but the intent would be muddier. Renaming to match the frames, highlight and shadow, keeps behaviour exactly as it is and makes the call sites read correctly.

This is a pure rename. The fields become highlightImage and shadowImage, the setters become setHighlightImage and setShadowImage, and the draw methods become drawHighlighted and drawShadowed. The class comment needs updating too. Every caller has to follow: the four MenuItem paint methods, plus the setter calls in HealerScreen, GameSession, PartyScreen, BankScreen, JobChangeScreen and the ScriptListener screen. I should search the project for any other users. A test should pin down that each draw method sets the clip to the given rectangle and draws at yPos minus height times frame. It should also check that nothing is drawn when that method's image is unset.